The account settings screen still talks to an older set of helpers for networking, the session user, dialogs, analytics and keyboard handling, while the neighbouring settings screens now use the app's current base activity, network manager, stored user data and alert dialog. It should work the same way they do. Three gaps need fixing along the way. The referrer id field stays empty after the account is loaded. A saved referrer id changes only an in-memory copy of the user. Deleting the account leaves the stored user data behind. Users should see consistent state, and the screens should share one code path.

Right now the activity builds on a base class, binding and helpers from packages with unclear short names. Every request goes through NetworkClient with an anonymous ResponseCallback that gets an ApiResponse wrapper, a success flag and an error string. The user comes from userSession()?.getUser(). Dialogs are PermissionDialog with showConfirm or showAlert. Errors, loading and login redirects use showError, showLoading, hideLoading and goToLogin. The other settings screens are moving to NetworkManager with trailing lambdas, the base BaseActivity, AlertDialog and BaseEventData events. This screen has to follow, or it ends up the only one on the old layer.

The move is mostly mechanical, but the callback shape changes what "success" means. NetworkManager hands back a result and an error object. I'll treat a non-null result as success and read error?.errorCode as the string the old code compared against, so the "check.login", "check.username" and "not.found.record.coupon" branches keep their meaning. If both come back null, the code lands in showErrorDialog with a null message. The old path with success false behaved much the same, so I'll accept that. I'll write the lambdas inline instead of keeping callback objects. That removes the generic ApiResponse types, which no longer fit. The endpoint names change too: getMe, unsubscribe and updateUserName, while updateReferrerId keeps its name.

The session user becomes userShareds with getMeData and setMeData. The cached user is no longer a live shared object. So after the referrer id succeeds, I set referrerId on the copy and write it back with setMeData, or later reads would see the old id. In fetchAccountInfo I keep the ordering the comment describes. The stored language is read before setMeData replaces the user, so updateUser still gets the previous session's language. After updateUser I fill referInput from referIdData, because nothing else seems to push that value into the field. On a successful delete I call clearUserData before showing the "deleted" dialog, so nothing stale survives even if the user never taps OK.

The view events now come from getEvent(), and the payload is cast to BaseEventData with a switch on its type. The action strings ("change name", the referrer action, "finish") stay the same, and "finish" calls handleBackNavigation, which probably belongs to the new base activity. The binding fields are renamed: inputField, divider and actionButton replace the username views, and the fragment container is R.id.H3. That id name is unclear, so I'll check the layout to confirm it is the right container. Keyboard opening moves to the showKeyboard extension, the analytics call to MixpanelDataManager.setPeopleProperties, and the fragment status callback to the renamed base methods. The numeric codes -1, 0, 1 and 99 keep their meaning.

Other things change with this. The settings fragment and the Notice and Korean level activities are moving to the same layer. The layout and its generated binding have to expose the new field names. AccountViewModel must provide getEvent, updateUser that accepts the new user type, and setLineColor. AlertDialog's setData and setDataWithColor should take the same arguments the old calls passed. I'll check each of these in the project.

A test should fix several points. A successful getMe updates the view model with the old stored language, fills referInput and then saves the user. A "check.login" error from any of the four calls opens the login page. "not.found.record.coupon" makes the referrer field non-editable. The two username error codes post the matching hint text. A successful referrer save writes the new id into the stored user. A successful delete clears user data and shows the dialog whose OK button opens login. The two-tap username flow still enables the field first and saves only on the second tap.